Every Realm proxy class casts the result of reading the thread-local object context, writing `(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()` or `BaseRealm.m.get()`, even though the declared type already matches. The casts are noise. They hide the fact that the thread-local is typed and invite linter warnings about redundant casts. I want the proxies to read the context without these casts, with no change in behaviour.

In the `RealmSuggestedUserProxy` class, three places read the thread-local object context: realmGet-style proxy initialisation where `proxyState` is null, the copy path before the cache lookup, and the copy-or-update path right after `OsObjectBuilder.nativeDestroyBuilder`. Each one casts the result of `get()` to `BaseRealm.RealmObjectContext` before assigning it to a variable of that same type. Since assignment to that type compiles without a cast in the sibling proxies after this cleanup, the thread-local is probably declared with `RealmObjectContext` as its type parameter, which makes the cast redundant. I still need to confirm that declaration in `BaseRealm` before touching anything. If it turns out to be a raw or wildcard type, dropping the cast would break compilation.

I'm only dropping the cast, not restructuring the handoff. The rest of the handoff stays as is, including the `columnInfo` downcast to `RealmSuggestedUserColumnInfo`, which is a genuine narrowing. The same edit applies across all the proxies, whether the field is named `objectContext` or `m`, so I will sweep every proxy file that uses either form. There is nothing new to test. A clean compile plus the existing copyToRealm and copyOrUpdate tests should pass unchanged. That confirms the context is still populated before construction and that `columnInfo` binds correctly.